The Helpers class, and the code around it, refers to bias alignments through an unclear name, q0.d_2, instead of Compose's own BiasAlignment type. This makes the alignment helpers hard to read and type-check against the rest of the Compose code. Other files already use BiasAlignment.Vertical and the Alignment.Companion values. I want Helpers to construct and accept the real BiasAlignment type so that alignment values line up across the codebase with no translation.

Right now Helpers builds its eight two-axis bias constants with q0.d_2(x, y). Examples are biasNegNeg at (-1, -1), biasZeroZero at (0, 0) and biasPosPos at (1, 1). The override e(modifier, alignment) takes a q0.d_2 and passes it to s.k_2(alignment, false) before chaining it onto the modifier with H. The single-axis values such as firstAxisNeg already use androidx.compose.ui.BiasAlignment.Vertical. So within one companion, half the alignments use the Compose type and half use the unclear one. I want to replace q0.d_2 with androidx.compose.ui.BiasAlignment in both the constants and the e parameter. The constructor arguments stay the same, so each constant keeps its bias values.

I could keep q0.d_2 and add conversions. But the call sites in other files would then still carry casts to a type whose meaning is unclear. Switching the type at the source is cleaner. It does mean the interface that declares e has to change to the same parameter type, and that still needs a look. Callers that pass these constants, or the jj.i_2 holder values, must also agree. LabelListContent stores jj.i_2.O, and AccountEditLambda casts captured to q0.a_2. Both of those need to move to BiasAlignment too. The cast through q0.a_2 probably has to stay valid, so BiasAlignment must still be usable where q0.a_2 is expected. I'll check that.

A test should check that each constant's horizontal and vertical bias equals the values it is given. It should also check that e still lays out a child the same way for, say, biasZeroZero against biasPosPos.